ApiUrlFactory has piled up many aliases for the same operations: several names for building the base URI, for queueing a request and for the retry delay. Its retry runnable is also tied to the subscription screen. Callers should use one name for each operation, and the retry helper should work for any caller.

Right now SubscriptionActivity builds its status URL with baseUrlBuilder(), queues the request with addToRequestQueue(), and schedules retries with getRetryDelay() and a RetryCallback. That RetryCallback is hard-typed to SubscriptionActivity, so ApiUrlFactory imports a UI class. Every alias just forwards: baseUrlBuilder to newBuilder, addToRequestQueue to add, getRetryDelay to retryDelay. Removing the aliases and switching callers to the canonical names should not change behaviour. LessonSearchFragment, ReadingList and CourseFragment (buildUrl becomes builderFor) have to move in step with this, and any other callers still need a look before the aliases go. I would rather drop the aliases than keep them as deprecated, because they only add confusion. I make RetryCallback generic instead of moving it into the activity, so other screens can reuse it and the UI import goes away. Here that means RetryCallback<> with diamond inference.

The retry count still only grows. retryDelay clamps the attempt between 1 and 5 and caps the result at 30 seconds, so this change does not affect the delays. A test should check that the status request still goes to the same path with the same "t" parameter, and that a failure still posts a retry with retryDelay(retryCount).